On the outstock audit list, a user can search by document number and then reset the date filter with "search all". The number search is then still applied, so the list stays narrowed. The search box also keeps showing the number. Resetting should clear the number search too, bring back the full list and empty the search box.

The list screen has several filter panels, opened through picker buttons like ll_picker_2 and ll_picker_3. The number search takes et_search_1 and btn_search_1. The date panel has btn_search_all_3, which probably resets only the date range and leaves the number term in the query state. A user who has filtered down to one document and then presses "search all" gets back one row, not the full set. No other code file changes, so the production behaviour probably already matches or is handled elsewhere. My job here is to pin the expected behaviour with a test. I am not going to touch the activity.

The test builds OutstockAuditListActivity with list("0") and waits for two rows. It then opens the number panel, enters "CK-2024-001", searches and waits for one row. Next it opens the date panel, presses btn_search_all_3, and waits for two rows again. It also checks that et_search_1 reads as empty. That check matters because leaving stale text in the box would mislead the user, even if the query itself were reset.